Two tests in PaymentScreenTest check that the payment screen shows its own "transaction failed" alert after a refused step. One covers a card declined after the fields are filled in. The other covers a dropped pay after authentication. Each test repeats the same three lines: wait for an AlertDialog, read its title, and compare it with the trans_failed string. I want that check written once and reused, so the two tests cannot drift apart and later tests for refused steps can assert the same thing the same way.

Right now each test waits inline with waitFor until ShadowDialog.getLatestDialog() is an androidx AlertDialog. It then looks up the alertTitle view and asserts that its text equals screen.getString(R.string.trans_failed). The two copies are identical. The only thing they need from the test is the PaymentScreen, which supplies the expected string. After the check, each test goes on with its own assertions: the proceed button is still clickable and the screen is not finishing in one, and the shown-dialog count and the "DECLINED" pay dialog title in the other.

I'm moving the three lines into a private static helper that takes the screen. I'll give it a short doc comment saying this is the screen's own failure alert, shown on a refused step. Inlining stays the alternative, but the check is really one concept, and a named call makes each test read as "the failure alert appears". A static method fits because it uses nothing from the test instance. waitFor, ShadowDialog and the R references are already in scope where the inline code used them. The TextView local moves into the helper, so neither test keeps a title variable.

The order of steps has to stay as it is. The wait must finish before the title lookup, and the second test counts shown dialogs only after the helper returns, so the count is still taken once the failure alert exists. No test behaviour changes. Both tests should still pass and assert exactly what they asserted before.